FragmentOdometr passes a hard-coded "RTT_FragmentOdometr" string as the log tag when it registers its state-update broadcast receiver. That literal can drift from the tag the class uses elsewhere. The log label should come from the fragment's own tag, matching how ParamsFragment is being tidied.

In onResume-style setup, FragmentOdometr calls Commons.registerBroadcastReceiver with the ACTION_UPDATE_STATE filter, RECEIVER_NOT_EXPORTED and the literal "RTT_FragmentOdometr" as the last argument. ParamsFragment does the same with "RTT_ParamsFragment" in its registerBroadcastReceiver and send_data_in_background calls. Each literal repeats a name the class probably already keeps in a Tag field. If someone renames one and not the other, log lines for one screen end up under two labels.

I'll pass the existing Tag field instead of the literal. First I need to confirm that FragmentOdometr really declares Tag, and what value it holds. If the value isn't "RTT_FragmentOdometr", the visible log label changes, so anyone filtering logs by the old string should know. The LocalBroadcastManager registration and the invalidation observer stay as they are. There is little to test beyond compiling and checking that the registration log line carries the class tag.